The beacon server upload has no per-beacon record yet; the class is only a placeholder. Every beacon the device reports has to carry what it saw and where: which beacon it was, when it was seen, the device's position and heading, signal strength, optional beacon health readings, setting statuses and the device's power mode. Each must serialize under stable JSON names so the server can read and write uploads.

Right now BeaconServerDataDTO is an empty class with a TODO. The list DTO keeps a List of these under "beacons", and its converter registers a type locator at "beacons.senionBeacon", so the record needs a field of exactly that name holding the abstract SenionBeaconDTO. The deserializer can then pick BeaconV1DTO or BeaconV2DTO from senionBeaconType. I use public fields annotated with JsonKey because the deserializer binds public fields by their JsonKey name and the other DTOs already follow that pattern. I won't add getters or a separate schema class.

I keep dataTime, uncertaintyRadius, heading and rssi primitive because they are always measured. Voltage, temperature, observedFirmwareVersion and mode become boxed Integer so that an absent reading stays null rather than turning into zero. Location uses the SLCoordinate3DDTO type. The power mode is a nested enum whose constants carry JsonKey names HIGH, LOW and SLEEP. BeaconSettingStatusesDTO still needs a look to confirm it is fully defined. A test should round-trip a list holding both a V1 and a V2 beacon, checking that the concrete beacon type, the null optional readings and the enum all come back intact.